When a teacher opens the class notices list and later pulls down to refresh, the list does not show notices that other teachers sent in the meantime. The refresh seems to come back with the same first page as before. Pull-to-refresh should fetch the first page again from the back end, so a newly sent notice appears at the top of the list after the gesture. This matters because teachers depend on the refresh gesture to see urgent notices, such as a class cancellation, without leaving the screen and opening it again.

The refresh listener on the swipe layout in TRecyclerView only calls reFetch(). The item beans probably keep the first page they loaded in ModuleCache.sListCacche. If so, the new first-page request gets the cached list back instead of going to the back end. The class notices screen loads ten items per page and shows a loading footer while more may come, so a notice sent after the first load can only appear if the cache is skipped. Clearing the whole cache would fix this list but would also throw away cached data for other screens. So I will have TRecyclerView remember the list it most recently received as page 1, in a firstPage field set wherever page is updated from the index. On refresh, I will drop only the ModuleCache entries that are that same object, compared by identity, and then call reFetch(). That ties the cache removal to this view without needing the cache key.

Edge cases: the first page can be empty, and firstPage is then an empty list. Removing by identity is still fine there, and a null firstPage before any load matches nothing in the cache. Later pages must not overwrite firstPage, so I only set it when index is at most 1. Whether every bean really caches under ModuleCache still needs a look.

For the test, I will add 10 notices, open class notices, and wait for 10 items. Then I add a new notice "临时通知", call the refresh listener, and wait until the first row contains that text. Both this test and the existing footer-paging test set up notices and open the screen the same way, so I'll move that setup into a helper, noticesAfter(sent). The footer test then reads the loading string from the view's context, because it no longer holds the activity.